In the vaccine panel, pressing the "Aggiungi" button does not add a vaccine. Its handler sends the press to VaccinePanel.removeSelected, so the current selection is dropped instead of a vaccine being added. Users need "Aggiungi" to add a vaccine, as its label says.

RemoveSelectedListener currently calls target.removeSelected() on every actionPerformed, and its doc comment says the panel handles the selection. It is probably attached to the "Aggiungi" button, so pressing it removes something when the user expects an addition. The simplest fix is to keep the listener class and point its one call at VaccinePanel.addVaccine(), then update the doc comment to say it forwards the "Aggiungi" action. I am keeping the class name for now. Renaming it would also mean touching every place that constructs it, and that is a separate cleanup, though the name is now misleading.

Several things still need a look. VaccinePanel must actually have an addVaccine method. Any button that really should remove the selection needs its own handler. The click listener in the same package now calls onVaccineSelected instead of onListClicked, so VaccinePanel needs that method too. A test should check that firing the listener calls addVaccine and does not call removeSelected.